In the teacher list, the pull-to-refresh spinner and the load-more footer can stay stuck after a request returns, because the wrong indicator gets closed. Each gesture should end its own animation, whether or not data comes back, so the list stays usable.

Each completion handler closes the opposite indicator. The first-page branch, probably the pull-to-refresh result, calls `finishLoadMore`. The paging branch, the one that shows a toast when `itemList` is null or empty, calls `finishRefresh`. The other handler is documented as ending the load-more state even when nothing is added, yet it also calls `finishRefresh`. So the header animation never stops after a refresh. The footer stays in its loading state after paging, and that likely blocks further load-more attempts.

Other handlers, such as `handleData` in some fragments, call both finish methods in a row. Calling both here would hide the bug, but each branch already knows which gesture started the request, so I match the call to that branch. The finish call has to stay outside the empty and non-empty checks so an empty page still ends the animation. Several other list screens swap these calls the same way and need the same fix. A test should trigger a refresh and a load-more, each with an empty and a non-empty result, and check that only the matching indicator finishes.